The device-type enum only carries the app's local code and the type string the router and server use. There is no way to get a type's server functional_id, which is the number the device SDK files readings under. Code that maps SDK readings to a type, or reports one to the server, needs each type's functional_id.

Today MPDeviceType pairs each constant with an int code (0–7, matching ReportHomeBean's order) and a typeName such as "sport" or "bp". The server's functional_id numbering is different: sport 1, sleep 2, blood pressure 3, glucose 4, temperature 5, weight 7, heart 8. So the local code cannot simply be offset to produce it. Keeping that number beside the other two, in a third constructor argument with a getter, seems clearer than a separate switch or map somewhere else. A separate table could drift from the enum when a type is added.

The awkward case is body fat. The list I have ends at heart with 8, and 6 is the only value left unused, so BODY_FAT gets 6. I should say that in the field's comment so it is not mistaken for a documented value. Callers that build a type from an SDK reading probably still need a look to use the new getter. A test should check each constant's functionId against the server list. It should also check that all eight values are distinct, and that getCode and getTypeName are unchanged.